The ad loaders, including the bottom banner loader, are written against the ads SDK through short, unclear names: a listener type `c_2` whose callbacks are `h`, `o`, `q` and `x0`, and an error type read through `a()` and `c()`. Nobody can tell which callback is which without tracing it. Logging is also split between two near-identical helpers, `AdLogger` and `AdsLogger`. I want these loaders to use the SDK's real, readable types and callback names and one shared logger. Behaviour and log text stay the same, so the code can be reviewed and maintained.

`BottomBannerLoader` builds an anonymous listener of type `c_2` in `requestAd`. On failure it reads an int code and a message off an `l_2` error through `a()` and `c()`, logs both with the current id, and forwards the code to `loadCallback.onAdFailed`. On load it logs and calls `onAdLoaded`. One more override forwards to `onAdImpression`, and `x0` forwards to `onAdClosed`. The `adsLoader` field is typed `g_2` and filled from `AdViewFactory.create(context)`. Every log call goes through `AdLogger.info` or `AdLogger.warn`. The interstitial, open-app-interstitial and app-open loaders have the same problem with their own unclear types, and the two interstitial loaders log through `AdsLogger` instead.

The cause is simply that these names say nothing. A reader cannot see that `h` is the failure callback or that `a()` is the error code. A wrong override slips past review because the names give no hint of what each one handles. The fix is to write against the SDK's named types: `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdImpression` and `onAdClicked`, and `getCode()` and `getMessage()` on the error. `adsLoader` becomes `AdSize`. I still need to check that `AdViewFactory.create` really returns that type, because the field name suggests something else. All logging moves to one `logging.Logger`.

I could keep the two logger helpers and only rename the SDK types. But the split between `AdLogger` and `AdsLogger` is the same kind of noise, and it is cheaper to merge it while every call site is being edited anyway. This file needs `info` and `warn`, and the interstitial loaders need `log`. The shared `Logger` has to offer all three, and I need to confirm its `warn` keeps the current level. Every message string stays word for word, including the Vietnamese ones, so anyone filtering logs sees no change.

The mapping has to be exact, because `@Override` only proves a method exists, not that it is the right one. The failure path still has to hand the numeric code to `onAdFailed`, since the retry logic in `handleLoadAndShow` depends on it. That logic compares `attempt < idCount - 1`, waits 1500 ms before the next id, and logs the load failure to Firebase when it gives up. The retry code itself stays as it is. One callback mapping deserves its own look: `onAdClicked` still forwards to `loadCallback.onAdClosed()`. That pairing looks wrong, but it is outside this cleanup.

Outside this file, `InterstitialLoader` and `OpaInterstitialLoader` move to `InterstitialAd` and `InterstitialAdLoadCallback`, and their `Activity` and lifecycle fields move to `AppCompatActivity`, `DefaultLifecycleObserver` and `LifecycleOwner`. `AppOpenManager` moves to `AppOpenAd`. All of them move to `FullScreenContentCallback`, `AdRequest` and `AdError` where they use them, and to the shared `Logger`. Other callers of `AdLogger` and `AdsLogger` probably exist as well. They need to be found and switched so the old helpers can go away, and the build must resolve the SDK and logging imports.

A test should feed a fake `LoadAdError` with a known code through the listener and check that `onAdFailed` receives that same code. It should also check that `onAdLoaded` and `onAdImpression` reach the matching callback methods. A second test should fail every id and check that the loader walks the ids with 1500 ms delays and then gives up, logging one `load_failed` event. For the interstitial loaders, a test should check that a loaded ad is stored and its load time recorded.